The generated DAO for sport events binds the event's duration through an accessor named getDuration_2, which is an odd name that doesn't match how the entity exposes its duration. Both the insert and update bindings should read the duration through the entity's normal getter, so the duration column keeps being written correctly and the code reads cleanly.

In SportEventDao_Impl there are two statement binders, one for insert and one for update. Each fills position 4 with value.getDuration_2(). The rest of the entity is read through plain getters: getTitle, getDate, getProgress and isFavorite. The name getDuration_2 is unclear. The cleaner contract is that the entity exposes getDuration, which is probably what the duration property should be called. The same sort of cleanup is happening in DrawableUtils, where getRectangularDShape is being renamed to getRectangularShape. So I will point both bindings at getDuration and change nothing else in them. The bind positions stay as they are, and so do the date converter and the boolean 1/0 mapping.

Before I do this I still need to check that the SportEvent entity actually exposes getDuration with a long-compatible type. I also need to check that nothing else still calls getDuration_2. Otherwise this file won't compile.

A test should insert an event with a known duration, update it, and read it back. It should confirm that the duration column round-trips in both paths.